When a user promises to spread the word in the store screen, they receive coins and luck and a thank-you message appears. The screen then closes immediately, while that message is still on screen, so the thanks may be cut off or never read. The thank-you should stay up until the user dismisses it, and only then should the store screen close.

Today the spread-word branch calls EditCoins and EditLuck. It then calls SimpleAlertNotification with the thank-you title, message and the "tiny_icon" icon, and calls finish() straight away. The existing comment says the activity finishes while the dialog is showing. That is the bug. The helper probably just shows a dialog and returns, so nothing waits for the user, and finishing the activity tears the dialog down with it.

I will build the AlertDialog inline with StoreScreen.this. I resolve the tiny_icon drawable through getIdentifier, as the helper probably does, keep the same title and message, and make it non-cancelable. The finish() call moves into the OK button's onClick. Non-cancelable matters: otherwise back or an outside tap would close the dialog without ever finishing the activity. The early return stays as is, so the rest of the method still does not run. Keeping this inline avoids widening SimpleAlertNotification for one caller. A test should confirm the activity is still running while the dialog shows and finishes only after OK is tapped.